The statistics screen sizes its work, subsidy and deduction bars and fills in the year label by calling helper classes with unclear names (`g_2`, `d0` under `e.b.a.b`). The screen already uses the readable `ToastUtils` from the same utility library. Nobody can tell from these calls what unit a bar height is in or what the year text is built from. I want these calls to go through the library's readable size and time utilities. Bar heights and the year label must look exactly as they do now. The same cleanup is wanted in the other screens that use these helpers.

Today the statistics fragment sets three bar heights: work, subsidy and deduction. Each bar picks a value in a tiered if/else chain. If the total is effectively zero (between -0.000001 and 0.000001), the bar turns white and gets a height of 10. Otherwise the tiers are: above 15000 gives 140, above 10000 gives 100, above 5000 gives 80, above 3000 gives 60, above 1000 gives 40, above 500 gives 30, and anything else gives 20. Every one of these values goes through `g_2.c(float)` before it lands in `LayoutParams.height`. The year label is filled with `d0.c(yearFormat)`, using a "yyyy年" `SimpleDateFormat`.

The problem is readability, not behaviour. `g_2.c` and `d0.c` say nothing about what they do. The context makes the meaning fairly clear. A float going into a layout height is almost certainly a dp-to-pixel conversion. A format object turned into a string is "now, formatted". The file already imports `ToastUtils` from `com.blankj.utilcode.util`, and that library has `SizeUtils.dp2px` and `TimeUtils.getNowString(DateFormat)` for exactly these jobs. Calling them directly makes each line say what it means, and lets the two unclear imports go.

I considered a few alternatives. One is to wrap the conversions in a local helper, or to compute pixels from `getResources().getDisplayMetrics()` inline. Another is to fold the seven tiers into a lookup table. The last two would change more code than the need calls for. The first would add a layer on top of a library the project already depends on. A straight one-for-one swap keeps the tier structure and thresholds as they are, which makes it easy to check that nothing moves. I also keep the deduction text handling as it is. The zero branch and the final else branch set the text differently, and that is outside what this cleanup is about.

The main risk is that `g_2.c` might not be exactly `dp2px`. It could round differently, or convert from sp. I probably expect identical results, but I should confirm against the helper's body before relying on it. `dp2px` rounds to the nearest int, so a tiny difference would show up as a one-pixel shift in bar height. Likewise, `getNowString` with a passed format should use the current time. I should confirm that `d0.c` does the same, and does not, for example, apply a default pattern.

The same helpers show up elsewhere. `ChronicleAddActivity` formats dates through `d0.c` and `d0.e`, and `ChronicleEditActivity` through `d0.e`. They also request permissions through `t.z`, `t.n` with a `t.f_2` callback, and `t.B`. These map onto `PermissionUtils.permission`, `callback` with a `SimpleCallback`, and `request`. `RecordWorkActivity` uses `d0.a` with a `Date` and `d0.e` with millis for several date strings. These map onto `TimeUtils.date2String` and `TimeUtils.millis2String`. I should convert those files in the same pass so the unclear imports disappear project-wide. After that I need to search for any remaining uses before dropping the old package.

A test should fix each tier's height in pixels on a known screen density. The boundary cases matter most: totals of exactly 500, 1000, 15000, and zero. Each should land in the same tier as before and produce `dp2px` of the same dp value. A second check should confirm that the year label equals the current year followed by 年. For the other screens, the date texts should keep their patterns. The permission flow should still open the image picker only after the permission is granted, and show the tip when it is denied.